The saved registered-device record appears under several class names (RegisteredApp, RegDeviceInfo, RegDevice) across the registration, unregistration, search and settings code, all for the same data. Callers should share one consistent type so that saved lists are read and matched the same way everywhere.

DeviceRegRunnable builds a local regLocalTempList typed as RegisteredApp and loops over it to match the requested SSID. The first saved entry with an equal SSID supplies both the SSID and the stored password. DeviceUnregRunnable, ExistingRegRunnable, the feedback and delete runnables, DeviceSearchCallback and the activities each use one of the three names for the same record. Once the record lives under a single class, this file only needs its list type and loop variable switched. The SSID matching and first-match logic stay as they are. A thin alias or wrapper would keep the divergent names alive, so I am replacing every usage instead.

Other call sites need the same update. In ExistingRegRunnable the constructor arguments now go ssid, name, password, so every construction has to be checked to make sure the name and password are not swapped. Its save step becomes backupRegDevices. A test should save a device, reload the list, and check that DeviceRegRunnable still finds the stored password for a matching SSID. It should also check that the first duplicate wins.